In BaseRegexNerAnnotator's matching loop, the group-range bounds are called `m1` and `m2`. The names sit next to the matcher `m` and read like matcher objects, which makes the group-selection logic hard to follow. The bounds should be named for what they hold, with no change in behaviour.

Right now the loop declares `m1` and `m2` as ints. With useWholeMatch they are both 0, so only group 0 counts. Otherwise they are 1 and `m.groupCount()`, and the loop runs `i` from `m1` to `m2` inclusive, so a pattern with no capture groups yields no entities. Next to the matcher `m`, the names look like more matchers or match positions, not the first and last group index. I'm renaming them `firstGroup` and `lastGroup`. The comments already describe the range in those terms, so the code will match them.

This is a pure rename. The inclusive `<=` bound, the values chosen in each branch, and the `start = m.end()` default for resuming the search all stay as they are. I'm not rewriting the loop further, for example by pulling the range into a helper, because that would widen a readability fix into a logic change. The variables are local to the while body, so nothing else has to change. The existing tests should still pass. No new test is needed beyond confirming that whole-match and per-group extraction give the same entities as before.